When an action-center card on the redesigned home has a button that links to the app's own web address for the health documents page or the labs page, tapping it goes nowhere useful: the card's screen flow hands the link back to home, but home does not recognise it and never opens the documents or labs screen. Links on the organisation's own hosts keep working. Such a link should open the matching in-app screen, the same way other card links do. Backend-driven cards increasingly point at these pages, so members need them to work.

In DeeplinkHelper.processAppLink, any link that starts with HTTP_PROTOCOL is reduced to a comparable path by cutting it at URL_ORG_TYPE and skipping four characters past that point. That fits the organisation-style hosts, where URL_ORG_TYPE always appears. The app's own link hosts do not contain URL_ORG_TYPE at all. For them, indexOf returns -1, so the cut starts at index 3. The result is a fragment from inside the protocol prefix rather than a path, and it probably never equals any path the helper checks. So a documents or labs link on that host yields no intent, and the home screen opens nothing.

The fix belongs in the step that normalises the URL, not in each later comparison. Utils.isAppLink already tells the app's own hosts apart. For those links I can take the parsed URI's path, which starts at the slash after the domain. That is the form the comment on the when-block says the comparison expects. I add this as a new first branch, guarded by both the HTTP_PROTOCOL check and isAppLink, ahead of the existing HTTP branch. Order matters here. Organisation-host links must still reach the old substring logic unchanged, and non-HTTP links still fall through to the else branch as they are. I use androidx's toUri instead of hand-parsing with indexOf on slashes, because it handles ports, queries and fragments without extra code. The path can come back null, so I default it to empty, which simply matches nothing.

One edge case is that the URI path leaves out any query string or fragment. A documents or labs link that carries parameters is still identified by its path. That is what I want for screen routing, though any later code that needs those parameters should be checked. Whether the paths these hosts use line up exactly with what the existing matchers compare against still needs a look. The test below is what confirms it for documents and labs.

In RedesignedHomeTest, the action-center fixture needs cards that carry such links. I give the card builder an optional link and button label, with defaults equal to the current values. That way card-1 and card-2, and every test that relies on them, render exactly as before. The one simple section then gains two cards. One has a documents link on the app's own host with a "See documents" button, and the other has a labs link with a "See labs" button. The KDoc on the SECTIONS fixture and on the class should say that the section now has four cards and that a card linking to the app's own documents or labs page opens that screen.

The new test should follow the real path end to end. It clicks each button on the home screen and expects the card's screen flow, started through the nav proxy, to be a ScreenNavigationActivity. That activity should start NativeHomeActivity with the link. Home should then start the link's screen, and the test asserts that its component class is DocumentsActivity or BrivaLixActivity respectively. Running both buttons in one loop over the same home keeps the setup shared and shows each link resolving independently.

This pins the regression where it lives. If an app-host link falls back into the URL_ORG_TYPE substring branch again, home starts nothing and nextStarted fails. The existing tests, including the one for tapping a care-service tile to reach claims history, keep guarding the organisation-host path.